When the contacts screen matches phone contacts against existing chats, it opens a new Realm instance for every unique number and never closes it. On a large address book this leaks many instances, which risks memory pressure and file-handle exhaustion. Each lookup should release its Realm once done.

In ContactsPresenter, the loop over the contacts cursor adds each new non-empty number to phoneNumber. It then calls Realm.getDefaultInstance() inline to find a UserChat whose number equals the formatted, trimmed number. That instance is never kept or closed. Realm counts every getDefaultInstance call per thread, so each new non-empty number adds an open reference that is never released. The fix is to hold the instance in a local, run the query, copy the chatID and isExisting values into the contact, and then close it.

Closing has to come after chatID is read, because the managed UserChat becomes invalid once the instance closes. Opening a single Realm before the loop would mean fewer opens, but I'll keep the per-number scope to match how the other presenters and fragments I'm fixing handle it. A test should check that a contact with a matching chat still gets isExisting and chatID set, and that the Realm reference count returns to its earlier value after loading.